The finished-match detail screen has two visible problems. The series id is never picked up from the match-details response, so the points table cannot tell which series to show. On the path where no commentary page is built, the tab titles do not line up with the pages, so tabs carry the wrong labels. The screen also refers to its fragments and to Retrofit's call, callback and response types under unclear names, which makes it hard to maintain. The tabs should be labelled correctly, the series should be picked up, and the code should be readable.

Today the screen builds a match-details request and receives its callbacks through types named `b_2`, `d_2` and `v_2`. It starts the request with `u(...)`, handles failure in `a(...)` and the result in `b(...)`, checks success with `response.b()` and reads the body through a field `response.b`. These are Retrofit's call, callback and response, but under names that say nothing. The fragments come from packages `d6` and `i6`. The files around this one are already moving to `isSuccessful()`, `body()`, `Call`, `Callback` and `Response`, and the fragments are moving into `app.livematch` and `app.scorecard` with new class names. So this screen has to follow: `PointsTableFragment` from `app.livematch`, and `CommentaryFragment`, `RecentLineFragment`, `MatchInfoFragment`, `OddsFragment`, `ScorecardFragment`, `SessionFragment` and `SquadFragment` from `app.scorecard`. Otherwise it will not compile.

The series bug is plain once I read the parsing. The body is turned back into JSON text with Gson and handed to org.json. After the `status` check the code fetches `data` into `jsonObject`, but then reads `series_id` from the top-level `obj`. The comment even says so. The id lives inside `data`, so `getInt` throws, the catch only prints the stack trace, and `seriesId` keeps whatever it held before. The fix is to read `series_id` from `jsonObject`. I am keeping the existing fallback: if the key really is missing from `data`, the error is still only logged and `seriesId` is left as it was. I will update the comment so it describes the new source.

For the tabs, the outer branch that fires the API call is the only place where the titles are settled for the commentary case. When that branch is not taken, `tabTitles` keeps its default. Judging by the seven-page layout, `setupViewPager` probably leaves the commentary page out on that path. The titles then shift by one against the pages, or there are more titles than pages. I will add an else branch that sets seven titles in pager order: "Match Info", "Squads", "Live Line", "Score card", "Session Info", "Odds Hist", "Points Table". I could instead build the titles inside `setupViewPager` next to each fragment it adds. That would keep them in step for good, but it would also change how the commentary path names its tabs, and I do not want to touch that here. Setting the array in the branch that decides the layout is the smaller change. I still need to check that the order in `setupViewPager` matches this list exactly.

On the Retrofit side, I am switching to `new Gson().toJson(response.body())`. The old code passed a field, not the body accessor, to Gson, and the other callers now use `body()` too. I am leaving the raw `Call` and `Callback` types alone, because what `getLiveMatchDetails` returns is declared elsewhere. Adding generics would be a separate change.

Beyond the renames, `setupViewPager` has to create the instances under the new class names. The local variable names can stay as they are, because they do not affect behaviour. It is also worth checking whether anything else in the project still imports the old `d6` or `i6` packages.

A test should cover three things. First, a successful response whose `data` contains `series_id` sets `seriesId` to that value. Second, when `series_id` is absent from `data`, `seriesId` keeps its earlier value and nothing crashes. Third, on the path without commentary, the tab layout shows seven tabs and each label matches its page in the order above.